The sticker adapter's bind step reads a mixTransitionIndices list from the ad media helper and then never uses it, and it imports that helper only for this. Dead reads like this make the binding code harder to follow and tie the adapter to an unrelated helper. The adapter should bind stickers exactly as it does now, without that leftover dependency.

In StickerAdapter's bind method I take the sticker's imageData bytes, decode them with BitmapFactory.decodeByteArray and set the result on the holder's imageView. In between there is a local copy of AdMediaHelper.mixTransitionIndices that nothing reads. That stray local is the only reason AdMediaHelper is imported here, so I drop both the local and the import. Binding behaviour does not change. The per-bind full decode stays as it is, and the comment about it stays too. Caching or downsampling would be a separate job, and I don't want to fold it into this cleanup.

The same sweep covers nearby loaders. The redundant (Bitmap) casts on FutureTarget<Bitmap>.get() go, and so does an unused BirthdayActivity.current local in FrameOverlayLoadTask's catch block. Nothing new needs a test here. It's enough that the project still compiles and that stickers still show their images.